The personal page's statistics panel sometimes shows 需求金额 and 放款金额 one hundredth lower than they should be once the amount reaches 10000 and is shown in 亿. An amount that should divide to an exact two-decimal figure can display as the next lower hundredth. The same problem affects every role that fills the panel: government, bank and company. It matters because these are money totals that users compare against other screens and records, and a value that is visibly off by 0.01 undermines trust. Truncation to two decimals should stay, but it must act on the value users expect.

The fragment fills the demand and lending amount views in three places: the government info response, the bank info response, and `onFindCompanyLoanTotalSuccess`. Each place follows the same pattern. If the raw amount is at least 10000, it divides by `10000.0` and builds `new BigDecimal(...)` from the resulting double. It truncates that with `setScale(2, BigDecimal.ROUND_DOWN)`, converts back to a double, and sets the text along with the 亿 label. Below the threshold, the raw value is shown with the 万 label.

The bug comes from `new BigDecimal(double)`. That constructor captures the exact binary value of the double, not the short decimal that prints for it. Many quotients that look like clean two-decimal numbers are stored in binary as something just below that decimal. `ROUND_DOWN` then cuts off at the lower hundredth, so the panel shows one hundredth less than the true quotient. The same fault sits in all six amount computations, so the fix has to reach all six.

I'll switch each construction to `BigDecimal.valueOf(double)`. It goes through the double's canonical string form, so a quotient that prints as a two-decimal number is treated as exactly that before truncation. Building the value exactly from the long with `BigDecimal.valueOf(long)` and dividing by a BigDecimal would be more rigorous, since it avoids the double entirely. However, it means choosing a scale and rounding mode for the division at every site. The `valueOf(double)` route is a one-call substitution that keeps each expression's shape and the existing truncation intact, and for amounts in this range the double's shortest representation is faithful enough. I'm keeping the change narrow and consistent across all the sites.

Some edge cases still need thought. Quotients with more than two meaningful decimals still truncate downward, which is the intended behaviour, and `valueOf` does not change that. A raw amount exactly at the threshold takes the 亿 branch, as before. Values below the threshold are untouched. The display path after `setScale` is unchanged: the result goes through `doubleValue()` and string concatenation, so a value with a trailing zero in the second decimal probably still prints with one decimal place. That is a separate formatting question I'm not addressing here. The getters probably return long or a primitive compared against `10000L`, and I'm not touching that either.

This is the only file that changes, and the same `new BigDecimal(double)` plus `ROUND_DOWN` pattern probably exists in other screens that show these totals. It is worth searching the project for that constructor and fixing the matching amount displays too. Otherwise this panel would disagree with another screen by a hundredth.

A test should take this conversion (ideally pulled into a small helper or exercised through the fragment) and pin down a few things. An amount whose quotient by 10000 is an exact two-decimal number must display that number, not the next lower hundredth. An amount with a longer quotient must still truncate rather than round up. An amount exactly at the threshold must produce the 亿 label and the expected value. The test should also cover each of the three data sources, since each has its own copy of the logic.